When a flow leaves `ssl.check.valid` or `ssl.valid.host` unset, the AS2 send task turns off checking of the server certificate's validity and of its host name. An unset property should keep both TLS checks on. Only an explicit setting should change that. Flows that never mention these properties should get the checks by default.

Today both flags come straight from `checkPropertiesTrue`. The comment says only the exact string "true" enables a check, so an absent property ends up as false in `setSSLCheckValidity` and `setSSLValidateHost`. The flow properties that `as2Task` mirrors never set these keys, so those flows get both checks disabled.

I am making the missing case enable each check too: a null from `p.getProperty` or the exact string "true". I could switch to "disable only on 'false'", but that would also change what happens for values like "TRUE" or "1", which disable today. Narrowing the change to the unset case avoids surprising anyone who sets the property explicitly. An empty string is not null, so it still disables; I'll note that in the comment's "any other value" wording. I also need to check that `p` is the same property source `checkPropertiesTrue` reads.

The test should run `as2Task` with neither key set. It then reads the task's private `req` field by reflection and asserts that `isSSLCheckValidity` and `isSSLValidateHost` are both true. For that, the test helper has to keep the last task it created.